Each job test class (settings, cars, report, platform accounts, accounts) declares its own identical pair of empty TabHost shadows and its own @Config. Robolectric's TabHost shadow hides MainActivity's tabs, and every new test class has to copy the workaround. The fix should live in one place so every test gets real tab behaviour.

Right now SettingsJobsTest carries an @Config naming its own nested RealTabHost, which extends ShadowViewGroup, and RealTabSpec. Both are empty @Implements shadows. They exist so that TabHost and TabSpec run their real code instead of Robolectric's shadow, which keeps the tab indicators out of the TabWidget. CarJobsTest, ReportJobsTest, PlatformAccountJobsTest and AccountJobsTest repeat the same block apart from the wording of its comment. All of them already extend AppTestBase, which is the RobolectricTestRunner base class. So the natural home is that base: I declare the two shadows there and put the @Config on it. Robolectric merges @Config from superclasses, so subclasses inherit the shadows without restating them.

In this file I drop the annotation, the nested classes, and the imports that only they used: Config, Implements and ShadowViewGroup. Any remaining use of TabHost elsewhere in the class still needs a check before I touch that import. The tests need no new assertions. They should simply keep passing, with the tab taps still reaching MainActivity's tab listener.